On the profile screen, tapping the bell icon on the user card opens the wallet instead of the message centre. The bell should take the user to the message centre, as its icon suggests. Today the message centre cannot be reached from the card.

Right now the userInfoCard wrapper passes its onDepositClick callback to UserInfoCard's onMessageCenterClick. The bell on the card therefore fires whatever the profile screen supplies for deposit, which is a navigation to WalletRoute. UserInfoCard has no wallet entry of its own; only the role switch icon, the settings icon and the bell are wired up. The doc comment even calls the message icon the wallet entry, so the mix-up got written into the documentation as well.

I'll give userInfoCard its own onMessageCenterClick parameter and forward that to the card's bell. The profile screen then passes a navigation to "message_list". I'm leaving onDepositClick in the signature so existing callers still compile, but nothing draws it now, so it needs an UNUSED_PARAMETER suppression and a comment that says so. I could also drop that parameter altogether, but that is a separate cleanup. The comment should say that the bell matches MainMenuNavigationAction's kind 11.

The salesman menu test should tap the bell and check that 消息中心 appears. The bell has no label, so the test has to pick it out by its small square size, taking the topmost one on screen.